When more than one function is persisted to the EMF model, parameter types from an earlier function carry over into the next one. Also, when the function list falls back to the entity's bound entities, later changes to that list alter the entity's own data. Each function should be persisted only with its own parameters, and the entity's data should stay as it was.

In PersistFunctionEmf, the loop over functionObject.getParameterNames() fills parametersTypeMap. That map probably lives on the instance and persists across calls, and nothing resets it before the loop. So when a second function is processed, the first function's parameter names and types are still in it. Clearing the map right before the loop confines it to the current function. Building a fresh map would also work, but it would mean checking every place that reads the field, while clearing keeps the existing references valid.

Further down, when functionsMap has no non-empty entry for the function name, list is set straight to entity.getBoundedEntities(). Anything the following code does to list then changes the entity's internal collection. Wrapping that result in a new ArrayList breaks the aliasing. I should check whether getBoundedEntities can return null, because the copy constructor would throw on null. A test should persist two functions with different parameters and assert that neither carries over the other's, and should confirm that the entity's bound entities are unchanged afterwards.